On this player screen, once the audio track has finished loading, nothing happens even when the app is marked ready to play. The listener reads the ready flag and throws the answer away, so the user has to press play. The same is true where the ready flag is switched back on, which leaves playback stalled. The other player screens are being fixed to start playback at both points, and this screen should do the same. It also has to keep building against the shared dialog, language, logging and per-language text helpers, whose names are changing in this round.

At present the prepared listener does nothing to start playback. It attaches the completion and error listeners, then calls `dbAdapter.getReady().booleanValue()`, discards the result, and dismisses the progress dialog. Further down, a try block sets `dbAdapter.setReady(true)` and catches `IllegalStateException`, but setting the flag is all it does. Nothing ever hands the prepared `mediaPlayer` to the shared playback routine, so the ready state has no visible effect and the track sits idle.

The other player fragments are getting the same fix: a guarded call to `ReadingSettingsActivity.togglePlayback` with the scroll view, context, runnable, player, play button, seek bar, current-duration label and adapter. I'll follow that pattern rather than calling `mediaPlayer.start()` directly here. The shared routine probably also swaps the play button state and starts the scroll and progress updates through `scrollRunnable`. Starting the player by hand would leave the UI out of sync, and this screen would behave differently from its siblings. In `onPrepared` the call goes inside `if (dbAdapter.getReady())`, so a not-ready adapter still just dismisses the dialog.

At the `setReady(true)` site I'll call the same routine right after setting the flag. The existing `IllegalStateException` catch already covers the case where the player is not yet in a state that allows starting. I'm not certain what event leads into that block; it is probably the end of an interruption such as a phone call, given the call-state handling nearby, and that is worth a look. Because the routine toggles, I should confirm it doesn't pause a track that is already playing when this path runs. It should probably only reach here while paused. I also want to check whether `getReady()` can return null, since the old code unboxed it explicitly and the new `if` unboxes it implicitly.

The shared helpers are being renamed across the project, so this fragment has to follow along. `AppUtils.setupDialog` becomes `createDialogBackground`, and `ReadingSettingsActivity.changeLanguage` becomes `setLanguage`. The default-state log call becomes `AppUtils.logState`, and `applyFontSettings` becomes `applyTextSettings`. The per-language text accessors change as well. This screen reads a different record from the others, so the Gujarati, English and Hindi getters become `getNiyamRecord5Alt`, `getEnglishRecord5Alt` and `getHindiRecord5Alt`. I need to make sure these return the same rows this fragment showed before, and not the record-1 rows that `PlayerFragment` now reads through `getRecord`.

The arguments and surrounding behaviour stay the same. The dialog title, colour and size of 200 are unchanged. The language id handling, where `LanguageConfig.languageId` is set to `lang_id`, is unchanged. The preference keys `lang_pref1`, `lang_guj1`, `lang_eng1` and `lang_hindi1` are unchanged, as are the BGOT.TTF and Hindi.TTF typefaces. An unknown preference value still leaves the settings and typeface untouched.

A test should pin down four things. When the adapter reports ready, preparing the track starts playback and updates the play button. When it reports not ready, preparation only dismisses the dialog and the player stays idle. Setting ready to true through the other path resumes playback without throwing past the catch. Each of the three language preferences loads the matching record for this screen and applies the matching typeface.